The reserve time-axis fragment no longer builds now that the app-list responses and request listeners it relies on are used as raw, untyped types. The loops that walk show items and the loop that adjusts an app's want-play count must compile again. Month-grouped timeline headers and want-play counts must behave exactly as before.

Today the fragment iterates `appListResponse.items` and `goregeousShowInfo.items` with a for-each typed as `ShowItem`. It formats each item's `app.createTime` into a month and inserts a header whenever the month changes. Elsewhere, listeners such as `ResponseListener` are losing their type arguments, so these responses probably reach the fragment raw. Their `items` then come out as plain `Object`, and a typed for-each over them won't compile. I'd rather not rebuild the generic chain through every request class. Instead I'll loop over `Object` and cast each element to `ShowItem` inside the loop. The grouping logic stays the same. If a non-`ShowItem` ever shows up, this now fails with a `ClassCastException` at the cast, which is where it would have failed anyway.

The want-play adjustment casts `list.get(i).a` to `DataBox<AppInfo>` and then iterates `.data`. Probably `data` is typed by the box's parameter, so it is really a list of apps. The cast should be `DataBox<List<AppInfo>>`, which gives the loop an iterable `List<AppInfo>`.

The `break` still leaves only the inner loop, so every entry of adapter.d still gets its first matching app adjusted. A test should check month headers appear at the right boundaries, and that `wantplayCount` rises or falls for the matching `appId`.